The shared fragment base class and the network helper have had their hooks and methods renamed, and the user-case list fragment no longer lines up with them. Its overrides and calls still use the old names: the lazy-init hook, the boolean hook that returns false, the "connected" check and the status-text call. It needs to follow the new API so it compiles and keeps working as before: lazy loading on first show, the "请稍等..." text before the first page, and the "网络不给力" toast and early stop when offline for refresh, retry and load-more. The sibling list fragments are being updated the same way.

The fragment overrides `onlazyInitView` to call `refreshData`. It overrides `useEventBus` to return false. It gates every network path on `NetworkUtils2.isConnected(mContext)`: the delayed first load, `dismissStatus`, `loadFirstPage` and the load-more branch guarded by `isLoading`. Before loading it shows "请稍等..." through `showStatusText`. The base class and the helper now expose `onLazyLoad`, `tryLoadData`, `isNetworkAvailable` and `showRetryText`, so the old overrides and calls no longer match anything.

I will move each use onto the new name in place and leave the control flow alone. The 200 ms `postDelayed`, the safe-call chain that skips scheduling when the view is gone, the `requireView` inside the delayed block, and the toast-and-return offline branches all stay exactly as they are. The sibling fragments get the same mechanical edits, so matching them keeps the list screens consistent. I could add a local adapter that keeps the old names, but that would only hide the rename and leave this fragment different from its siblings.

The one edit I'm unsure of is the boolean hook. The old `useEventBus` override returning false becomes a `tryLoadData` override, still returning false. I should check in the base class what `tryLoadData` controls and whether false still means the same thing for this fragment, because the name suggests a loading decision and not event-bus registration. I also need to confirm two more things. `isNetworkAvailable` should give the same answer as the old `isConnected` for the offline cases. `showRetryText` should still put up a plain status message and not a retry prompt with different behaviour. Any other subclasses of the base fragment that are not yet updated will fail to compile until they follow.

A test should check four things. First display triggers exactly one delayed first-page load. Offline refresh, retry and load-more show the toast, stop the spinner or show the footer error, and send no request. Load-more while `isLoading` is set is ignored. The flag `tryLoadData` returns has the intended effect on loading.